In the client list screen, the GPS date used when an order or a visit novelty is saved lives in a local variable called `f1`. The name says nothing about what it holds. Anyone reading the order and novelty code has to trace it back to `gps.getFechaGPS()` to understand what goes into the saved row and the `fecha_gps` URL parameter. I want the value to have a name that states it is the GPS date, used consistently in every place it appears, including the explanatory comment. Nothing the app saves or sends should change.

In the client list activity, two paths build the same kind of value. The first is the one that generates an order. The second is the one that records a novelty with a trailing 1 on the row. Each path calls `A01_MainActivity.instance.gps.actualizar()` and then starts a local string at "". If `getFechaGPS()` is not null, it overwrites that string with `Utilidades.getDate(...)` of the fix. The string is passed into the `createPedido` call as the GPS-date argument, next to latitude and longitude. In the novelty path it is used a second time further down, where it is appended to the URL as `&fecha_gps=` after spaces are replaced with underscores. Throughout, the local is named `f1`, and the comment above the order path also refers to it as `f1`.

The problem is only one of readability. `f1` could mean anything, and these methods already handle several dates. There is the order date stored under "fecha_pedido" and a separate `fecha` that goes into the URL. A reader can easily mix them up. Naming the local `fechaGPS` puts its meaning at the point of use. It also matches the getter it comes from and the `fechagps` column and `fecha_gps` parameter it feeds.

I could also pull the null-check-and-format step into a shared method, since the same few lines recur in other screens. I am not doing that here. It would add a new member and change the structure of several classes for what is meant to be a pure naming cleanup. A rename keeps the change mechanical and easy to review. The other screens that build or read a GPS date the same way should get the same name, so the term stays consistent across the project.

Every use has to be renamed within each method's scope. In the novelty path, the URL concatenation sits well below the declaration. If it were missed, the code would either fail to compile or, if some other `f1` were in scope, silently pick up the wrong value. I still need to check that neither method already declares something called `fechaGPS`, to avoid a clash. The comment that says the value "stays ''" when there is no GPS date must be updated too, or it will point at a name that no longer exists.

Behaviour must not change. A test should pin down two things. First, with no GPS fix, the saved order and the novelty row carry an empty GPS date. Second, with a fix, they carry the formatted date. For the novelty path, it should also check that the `fecha_gps` parameter in the built URL still has spaces replaced by underscores and is identical to what it was before.